Our observable view models notify data binding with raw integer property ids. The setters in ListEntry and its subclasses, ViewModelBase, User, SettingsModel and several activity and dialog models all do this. Those numbers only match the ids the binding compiler happens to generate today. Whenever a @Bindable property is added, removed or renamed, the ids shift. Setters then announce the wrong property, and bound views silently stop refreshing or refresh the wrong field. Every property change notification should stay correct across regenerations, with no manual bookkeeping when the set of bindable properties changes.

Right now each setter in ListEntry assigns its field and then calls notifyPropertyChanged with a literal. The values are 18 for hasActionButton, 73 for title, 69 for subTitle, 9 for detail, 68 for subDetail, 2 for actionButtonText, 63 for selectionState, 25 for imageUrl and 23 for icon. The comment in ViewModelBase says it plainly: bound views refresh only when the id passed is the one generated for that @Bindable property. So these literals are a frozen copy of the generated BR table. The same numbers repeat across classes, with 73, 69 and 25 also in ViewModelBase. That works only because BR ids are global per module. Nothing ties a literal to its property name.

The fix I want is to reference the generated BR fields directly, such as BR.title and BR.hasActionButton, and to import com.brilalia.autobeat.BR. The compiler then resolves the id from the @Bindable getter at build time, and a rename that leaves a setter behind fails to compile instead of breaking at runtime. I could instead keep the literals and add a unit test that compares each one with BR. That still needs manual upkeep, and it leaves the magic numbers in place, so I prefer the direct references. Calling notifyChange() everywhere would also work, but it would refresh every binding on each set, which is wasteful in recycler entries.

For the edge cases, the BR field name follows the getter or property name, not the field name. setSubTitle writes the subtitle field, so its id should be BR.subTitle, which matches the existing getter name. setSubDetail takes a parameter called detail but must use BR.subDetail. Subclasses such as HeaderEntry (offset), ThemeEntry (isPurchasable), TrackEntry (isAdded), TabNavEntry (parts) and FeatureEntry (hasWatchAdButton) need the same treatment, as do User, SettingsModel, the MetaEditorActivity model and ThemeChooserDialog. In ThemeChooserDialog, both the color-append path and setLastColors notify lastColors. I still need to check the remaining files for stray literals and confirm that each BR name I use actually exists, which the compiler will enforce.

A test should set each property on an instance, with an OnPropertyChangedCallback attached, and assert that the callback receives the matching BR id. For example, setTitle should yield BR.title and setSubTitle should yield BR.subTitle, so a future mismatch is caught.